Two small faults in the main screen. When the image picker returns with no data, the photo screen can open with an image picked earlier instead of nothing. The back-press reset timer also never really stops. Its background thread is left running after each use, and a new one starts on every call. Both should behave cleanly.

In onActivityResult, for PICK_IMAGE_REQUEST, imageUri is read with data.getData() inside a try block that catches everything and does nothing. If data is null, the call throws, the catch swallows it, and the static imageUri keeps its old value. The flow after that, with the ad and the flag, can then open the photo screen with a stale pick. The simplest fix is to set imageUri to null in the catch. That way a failed read leaves no old value behind. The receiving side still needs a look at how it treats a null uri. The edit-image screen probably shows an image-not-found message in its error path and finishes.

In StartTimer, the TimerTask calls its own cancel(). That stops only the task. The Timer built afterwards keeps its thread alive, and every call makes another one. I'll create the Timer first as a final local so the task can call timer.cancel(), which also ends the thread. backpressedcount is still reset on the Timer's thread, and the 2000 ms delay is unchanged. A test should check that a null result clears imageUri, and that the timer's thread is gone after the reset runs.